The proxy constructors in IMessageCtrlProxy have misleading parameter names. The argument passed first to the super call is named "server" and the one passed after the interface ID is named "domain", and elsewhere "target" is used for the wrapped object. Other proxy classes use other names for the same positions. The names should match what the values are, and they should read the same in every proxy, so callers pass the right strings in the right order.

IMessageCtrlProxy has four constructors that pass their arguments through to com.linar.jintegra.Dispatch. The public remote one takes (server, domain, authInfo) and sends super(server, IID, domain, authInfo). The protected one takes (server, iid, domain, authInfo). The wrapping ones call the object "target". Sibling proxies pass the same positions under still other names: machine/domain, host/progid, machineName/connectionInfo, s/id, and interface_id, interfaceName, progId or anIID for the interface ID. So the names don't agree with each other, and "domain" and "server" point a reader to the wrong meaning. I'm settling on one set for all of them: clsid for the first string, iid for the interface ID, host for the location, obj for the wrapped object, and authInfo unchanged. The sibling proxies get the same treatment in step.

I only rename. Signatures, the order of arguments, the throws clauses, the hard-coded IID "3677cbb0-784d-3c15-bbc8-75cd7dc3901e" and the explanatory comments all stay the same. Java overload resolution ignores parameter names, so callers and subclasses compile unchanged and nothing changes at runtime. I'm not reordering or retyping parameters, because that would break existing callers. A test only needs to confirm that the class still compiles and that both the remote-binding and the wrap constructors still hand the same IID to Dispatch.